Tests that switch the signed-in user partway through rebuild the login state by hand, and not all of them do it the same way. Some skip the user id, and some read the token store without taking its lock. Every test should switch users through one shared path that leaves the app's preferences exactly as a real login does.

Today `signIn` in the `LedgerTest` base class creates a user and writes `USER_TOKEN` and `USER_ID` into `SharedPreferencesTool`, all inside `synchronized(server.store)`. Tests that need to act as an existing user have no shared helper. `MineToolsTest` has its own private `signInAs`. `StatisticalScreensTest` writes only the token, so `USER_ID` still belongs to the earlier user. `BooksManagementTest` calls `issueToken` outside the store lock and in one spot also leaves out the id. I'll move `signInAs(user)` into the base class and take the lock only around `issueToken`. `signIn` can then call it from inside its own lock, which is fine because JVM monitors are reentrant. The helper also serves callers that don't hold the lock.

With that in place, the private copy in `MineToolsTest` goes, and so does its now-unused `SharedPreferencesTool` import. The hand-written preference writes in the other tests become `signInAs` calls, and `BooksManagementTest` drops the same import. Other test files may still write these preferences directly and need a check. The statistics test should now show each user their own bills with both the token and the id switched.